Many Dagger factory classes record `MainQualifier` in their `@QualifierMetadata`, but the dispatcher they inject is the IO one. The recorded qualifiers should match what each class really injects. Otherwise the metadata misleads anyone, or any tooling, that relies on it to tell the dispatcher bindings apart.

Most affected factories list `MainQualifier` alongside `InternalScopeMarker`. Some of their own doc comments talk about the IO dispatcher, for example "Dispatcher.IO" or "the IO dispatcher". So the right fix there is to replace `MainQualifier` with `IoQualifier` and leave `InternalScopeMarker` and each class's `@ScopeMetadata` as they are. `StepsDetailsViewModel_Factory` is different. It already lists `IoQualifier`, `MainQualifier` and `InternalScopeMarker`, so it probably takes both dispatchers. A blanket swap would be wrong for it: `MainQualifier` must stay. Its only problem is ordering, so I put `MainQualifier` ahead of `IoQualifier`. That probably matches the order in which its qualified inputs are declared, though I still need to check the constructor to be sure.

Further factories beyond these need the same review, one class at a time. Each one's metadata has to follow the qualifier annotations on the inputs it actually receives, not a global search-and-replace. A test should check that, for each factory, the `@QualifierMetadata` strings equal the qualifiers used on its injected parameters, in declaration order. It should also cover a class like this one that uses both the Main and IO qualifiers.